Single-letter locals such as `d` hide what they hold: a concession expiration date in VirtualCardDetailInfo, a dollar price in the virtual-card pass adapter. Readers then have to trace types and intent before they can touch the validity or price logic. Descriptive names are wanted, with behaviour unchanged.

In the concession block, `d` holds the parsed result of `concessionMediaGet.getExpirationDate()`. It is null-checked and then compared against `Util.getCanadaNowDate()` (the check is `>= 0`) and `Util.getMaxDate()` (the check is `< 0`) to decide whether the "valid until" text is set. The name says nothing about what it is, and the same letter names a price `Double` in the pass adapter, so the two are easy to confuse. I'll rename it to `expirationDate` and keep the comparisons exactly as written. That means the same bounds, expiry from now up to but not including the max date.

This is only a rename, not a refactor of the condition into a helper. Pulling the condition out would risk changing the boundary semantics that the comment describes. In the adapter I'll rename `d` to `priceInDollars`, since it is the cents value divided by 100, and use the new name in the French-locale formatting branch. I'll probably look for other single-letter locals nearby. Existing tests around visibility at the now and max-date boundaries should pass unchanged; no new behaviour needs pinning.